The view-binding classes for the choose-caption list (and several other screens) still look up their child views through a project helper, `AppUtils.findViewByIdRecursive`, and implement an interface imported from a non-androidx `viewbinding` package. They should use the standard androidx view-binding interface and its child-view lookup, like the rest of the codebase. That way these bindings stop depending on the util class and behave like normal generated bindings.

Right now `ChooseCaptionListBinding.bind` resolves four views one at a time: the new-caption card, the caption recycler view, the caption-type text and the compound toolbar. It does this by calling `AppUtils.findViewByIdRecursive(id, rootView)` and casting the result. The class also implements `ViewBinding` from a bare `viewbinding` package. Other bindings have the same pattern, sometimes with a different non-androidx import. The cause is leftover dependencies on `app.util4.AppUtils` and on non-androidx `ViewBinding` packages. I want every binding to sit on `androidx.viewbinding` only, so that helper can probably be dropped from these call sites.

The fix swaps the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed compared with the old helper. I keep the labelled `missingId` block, the `id` tracking and the null checks exactly as they are. That way the exception still names the first missing view, and the comments about `recycler_view_choose_caption` and `toolbar_choose_caption` stay accurate. The explicit casts stay. One behavioural point needs a look: the androidx lookup searches the root's children, while the old helper's name suggests it also matched the root itself. If any layout's root carries one of these ids, it would now come back null.

The same edit goes into the map address search, date sequence and achievement empty bindings. The build also needs the androidx viewbinding dependency available to each module. A test should inflate the choose-caption layout, bind it and assert all four fields are non-null. It should also check that a layout missing one of these ids throws, naming that id.